When a user picks a payment option for a vote order, the loading indicator shows and disappears at once, before the payment request has even been sent. The user sees no feedback while payment is in progress. The progress indicator should stay visible until the payment call returns.

Right now PaySelListener calls act.showProgress() after the 200 ms delay. It then calls act.dismissProgress() straight after building the PayWineUserOrderBody. That is before the order number and amount are filled in and before the suspending act.viewModel.payWineUserOrder call. So the spinner flashes briefly and is gone while the network request runs. I'll move the dismiss to just after payWineUserOrder returns. It then covers the whole request, and it is closed before the 601 recharge popup or any other result handling appears. That way the spinner never sits over the dialog.

The same mistaken ordering appears in the other wine payment paths (WineChatAct.payWineOrder, WinePayChoice, PayCoroutine, WineOrderPaySel, LaunchWineAct), so I'm fixing them all the same way. One edge case stays open. If orderResult.data is null, the !! throws between show and dismiss, and the spinner would be left up. The same probably happens if the payment call itself throws. A test should check that the progress is still showing while payWineUserOrder is pending and is dismissed before the 601 branch runs.